In the password change screen, the method that just leaves the screen is named getItems, though it fetches nothing. Readers are misled at each call site: the title-bar cancel, the title-view left button, and the success path. Rename it to describe what it does, without changing behaviour.

In PwdChangeActivity, getItems only calls onBackPressed. Its Javadoc already says it leaves the screen the way the back key does, both on cancel and after a successful change. It is called in three places: the ib_title_left click, the view_title_left click in the inner listener, and the case where the server result parses to 0. The name suggests loading data, so anyone reading the success branch could think a refresh happens there. Other activities in the project reuse getItems for unrelated jobs such as binding views, loading assets, or saving data. They are being renamed to their real purpose, so this one should follow.

I'm naming it goBack because that matches onBackPressed. Calling finish directly is not what the Javadoc promises, so I'm leaving the body alone. The method is public, so I still need to search the project for outside callers or reflection. A test only needs to confirm that cancel and a result of 0 still close the screen.